The school picker's nearby-schools request brings back the nearest schools of every phase. A user picking a school for one phase (for example, middle school) can be offered schools from other phases. The GPS suggestions should list only schools of the phase the picker is asking about.

Today GpsSchoolsRequest asks tarzan's schools/nearby for the schools nearest a position, at most count of them and nearest first, along with the position's city. Nothing in the request says which phase the picker screen is for. So the server returns nearby schools of every phase, and the list can offer schools the user cannot choose for that phase. The screen that asks is GpsSchoolsTask's activity, which already holds a phaseId. The fix is to override buildUrl, keep whatever the parent builds, and append phaseId from that activity.

Casting this to GpsSchoolsTask is blunt. It assumes every concrete subclass is that task, which I still need to confirm. Passing the phase through a constructor would be cleaner. Appending with "&" also assumes the parent URL already has a query string, so that needs a check. I should update the class doc to say the results are per phase. A test should check that the request carries the picker's phaseId and that only schools of that phase come back.